The logic for finding midnight of a day is written out three times. TrainingSummaryFactory has its own private dayStart, RecordStore has one that also takes a day offset, and DateUtil.getToday builds the same Calendar sequence inline. The copies already differ in signature, and any fix to how a day is bounded would have to be made in each place. I want one shared, public way to get the start of a given day, optionally shifted by some days. All three places should use it, and their behaviour should not change.

Right now TrainingSummaryFactory.dayStart takes a timestamp and zeroes the hour, minute, second and millisecond on a default Calendar. RecordStore.dayStart does the same zeroing and then adds offsetDays to DAY_OF_MONTH. DateUtil.getToday repeats the zeroing on the current time and returns a Date. There is no bug, just three copies that could drift. RecordStore's version is the most general, since an offset of 0 reproduces the other two.

I'll move the offset-taking version into DateUtil as a public static dayStart(long time, int offsetDays). DateUtil is already the home for date helpers, and getToday already has the body inline. getToday then becomes a thin wrapper that passes the current time with offset 0 and wraps the result in a Date. In TrainingSummaryFactory, the "today" computation and each record's day key call DateUtil.dayStart with offset 0, and the private helper goes away. The java.util.Calendar import there probably becomes unused and should be checked. RecordStore calls the shared method in update and recordsOfDay and drops its copy and its Calendar import. I'm choosing one two-argument method over keeping a one-argument overload, because every caller's needs fit it. Zeroing the time fields before adding the offset keeps the arithmetic calendar-based, so the order of those steps should stay as it is.

A test should check that dayStart with offset 0 returns local midnight of the given instant. It should also check that offsets of +1 and -1 land on the neighbouring midnights across a month boundary, and that getToday still equals the start of the current day.